Several Robolectric tests for the print camera's screens (memories, remote, print preview and a sync test) each carry their own copy of the same setup and teardown. Each one builds QualaraEntryActivity with a startDestination extra and digs out the NavHostFragment. Each tears down by disconnecting SdkApi, powering off the camera, stopping Koin and clearing the WorkManager delegate. Each also has a hand-rolled main-looper polling loop. These copies drift, and new tests copy them again. The tests should open the screen, clean up and wait on conditions through shared helpers, with the same behaviour as now.

Right now MemoriesFragmentTest opens its screen by building an Intent for QualaraEntryActivity with "startDestination" set to MemoriesDestination. It runs Robolectric.buildActivity(...).setup(), then takes the first NavHostFragment from the activity's supportFragmentManager. Its tearDown fetches SdkApi from Koin's GlobalContext and disconnects it, powers off the camera if there is one, calls stopKoin, and resets the WorkManagerImpl delegate to null. Its waitFor helper polls a condition for up to 15 seconds. Each pass idles the main looper by 50 ms and sleeps the thread 10 ms, because the transfer waits between photos on the main looper's clock. RemoteFragmentTest and PrintPreviewFragmentTest do almost exactly the same, with a 10-second timeout and 20 ms steps.

The real problem is duplication. The steps to start a print-camera screen and shut the camera stack down are identical in every one of these tests. That includes how the activity is built, the order of disconnect, power-off, stopKoin and the WorkManager reset. The polling loop differs only in its numbers.

My plan is to put the shared pieces in the printcamera test package. printCameraScreen(destination) builds the intent. startPrintCameraScreen(...) sets up the activity and returns the controller paired with the NavHostFragment. closePrintCamera(camera) runs the teardown sequence. For waiting I'll reuse the existing settleMain from com.evrerex.oneleicaapp.settings.camera rather than add another loop. That helper probably needs a look to confirm it takes timeoutMs, stepMs and a condition. In MemoriesFragmentTest I'll keep a one-line waitFor that calls settleMain with 15_000 and 50, so the longer timeout and coarser step for the photo transfer stay exactly as they are, and I'll keep the comment explaining why. Some tests need the controller too; RemoteFragmentTest keeps it to pause, stop and destroy the activity in tearDown. That is why the start helper returns a pair rather than just the host.

There are edge cases to keep in order. closePrintCamera has to tolerate a null camera, as the old camera?.powerOff() did. It must still disconnect SdkApi before stopKoin, or the Koin lookup fails. In the remote test, destroying the activity must still come before the camera closes. Memories still sets the external storage state to mounted before starting the screen. The caller does that, not the helper, since print preview doesn't need it.

No new test is needed. The existing tests for memories, remote, print preview and sync are the check. They should pass unchanged, and run one after another without leaking Koin or WorkManager state, which shows the shared teardown matches the old one.